When the owner-level action in the notification item click listener fires, the app's notifications are deleted but the app's row stays in the list. The code in fact adds the row back to the adapter, and the storage call is passed 0 instead of the app item's id. The row should leave the list together with its notifications. The listener also still uses older helper and type names that the surrounding code has moved away from. It needs to follow the current pair type, adapter owner, task runner and string handling so it keeps building and behaving consistently.

The listener does two jobs. The menu branch reads an entry from the action list by `which`, casts it to `androidx.core.util.b` and switches on its `a` field. Codes 101 and onward open the notification, remove its image on a background task, or copy title, text and sub text to the clipboard. The default branch casts the owner to `MainAdapterHelper` and sets `isUndo[0]` through the shared array. It then calls `NotificationStorage.removeNotificationsByPackageId` with a third argument of 0 and calls `helper.adapter.addItem(appItem)`. That last call is the bug: after deleting the package's notifications, the app item goes back into the list, so the row the user acted on remains or reappears. Passing 0 also means storage never learns which app item is affected.

My fix is to pass `appItem.getDataId()` as the third argument and call `removeItem(appItem)` instead of `addItem`. That matches how the menu-all listener now passes `menuItem.getDataId()` unconditionally to the same storage call. I also update the comment so it states that the row leaves with its notifications. I considered re-fetching the whole list instead, the way the hide-images case reloads it. Removing only the one item is cheaper, though, and keeps scroll position. A refresh is only needed when what rows display changes.

The rest is alignment with renames elsewhere. The action entry becomes `androidx.core.util.Pair`, read via `first`. The owner becomes `NotiListAdapter`, still exposing `activity` and `adapter`. Image removal goes through `TaskRunner.ensureAsyncResult` with a `RemoveNotificationImageTask`. The `IntUtils.concat` helper is replaced by plain concatenation, so its import goes. The `(Integer)` cast on `first` must stay, because the list is raw. I still need to check that the `NotiListAdapter` adapter really has a `removeItem` taking the app item. I also need to confirm whether `appItem.getDataId()` is the id storage expects, rather than the package id taken from `item`.

Edge cases stay as they are. A null action entry is logged and ignored, and unmatched codes fall through doing nothing. A null title leaves the message unchanged; otherwise title "A", text "B" and sub text "C" should still produce "A\nB\nC". Tests should pin down that dispatch on `first` reaches the right case. The default branch should set `isUndo[0]`, call storage with the package id and the app item's data id, and remove rather than add the app item. The clipboard text should keep its format.